The binding class for the main activity has some clutter. The view-update method reads the permission listener into a local variable that is never used. The click callback stores a trivial null check in an oddly named boolean before testing it. Please tidy both so the code is easier to read, with no change in behaviour.

In the method that applies pending bindings, the code copies and clears mDirtyFlags. It then reads this.permissionListener into presListener, which nothing after it uses. The dirty-flag check against 0x4L only wires this.clickListener onto the button. The local is dead, so I can drop it. In _internalCallbackOnClick, the listener is read into a local and compared with null into permissionListenerJavaLangObjectNull. Despite that name, the boolean is true when the listener is non-null, so it reads backwards. I'll test permissionListener != null directly in the if.

I'm keeping the local copy in the callback rather than reading the field twice. That way the null check and the checkPermissions call use the same reference. Behaviour should not change: a click before a listener is set still does nothing, and a set listener still gets checkPermissions. A test should pin down both of those cases.